When the update dialog is downloading a new version and the app goes to the background, for example when the user switches away, the download stops being collected and progress updates are lost. On return it can end up restarting. The download should keep running and reporting progress until it completes, regardless of whether the screen is visible.

Right now the download in UpdateDialog runs inside lifecycleScope.launch, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the block whenever the lifecycle drops below STARTED and runs it again from scratch when it comes back. For a UI observer that is fine. Here the collected flow is DownloadManager.download(url, file), which probably opens a fresh transfer each time it is collected, so backgrounding cancels the download midway and foregrounding likely starts it over against the same file. I want to drop the repeatOnLifecycle wrapper and collect directly in lifecycleScope. The work then lives until the owner is destroyed rather than only while it is started. The Lifecycle and repeatOnLifecycle imports become unused and go away.

One edge case is that onDownloadStatesChanged may now run while the dialog is stopped. It probably only updates state, but I should check that it doesn't touch anything invalid off-screen, such as starting an install activity. A test should move the owner to CREATED and back and confirm the download is collected once, with progress continuing through to completion.